The job tests use mission, instance, boss-bar and cosmos identifiers that carry leftover group tags such as "g2:", "g2_cat", "g7teste:", "g8c:" and "g4c_". These tags mean nothing to a reader and make the suites look unrelated to each other. I want every test fixture identifier to use one neutral "teste" naming scheme, so the tests read consistently and nobody mistakes a fixture for a real content id. The tests must behave exactly as they do now.

In this test, aRunningMissionSurvivesDeath creates a mission "g2:fenix" in category "g2_cat". It adds an "abates" objective of 5, publishes and starts the mission for MissaoFenix, and adds 3 progress. Then it kills the player, ticks 30 times, and checks that the mission is still active with progress 3. The "g2" prefix is only a label. Nothing in the assertions depends on it. MissionJobsTest uses the same prefix, ApiJobsTest uses "g7teste", MissionDropJobTest uses "g8c", and ChampionsClientJobsTest uses "g4c". So I want to rename these across all the tests together rather than file by file.

Here the change is a rename to "teste:fenix" and "teste_categoria", the same category MissionJobsTest will use. I leave the player name and the objective name alone, because they are not group-tagged. Every reference to the id has to change in the same step. Otherwise beginMission would register one id while startByName or getProgressByName asked for another, and the test would fail for the wrong reason. Sharing a category between tests should be harmless since the mission ids stay distinct, though I should check that registering the category twice is accepted. No new test is needed. The existing assertions still pin down that progress 3 and the active state survive a respawn, now under the neutral name.